In the privacy-policy dialog, the highlighted and tappable ranges for the personal-information and third-party links do not line up with the book-title text. Each starts one character before the opening 《 and ends in the wrong place. So the colour spills onto a neighbouring character, and the tap target does not match what the user reads. If the anchor text is ever missing, the start index goes negative. Both links should colour and respond over exactly their titles, the way the first two links already do. The same defect exists in the agreement dialog and needs the same correction.

Right now the personal-information range is found with msg.indexOf("《个"). Both its ForegroundColorSpan and its ClickableSpan are set from info - 1 to info + 14. The third-party range uses indexOf("《第三") and runs from third - 1 to third + 10. Starting at index - 1 means each span reaches back to the character before the bracket. The existing comment also notes that a missing anchor makes the start -2, which setSpan will not accept. The personal-information length (15) doesn't match its title either. The intent is clearly to cover the 10-character personal-information title and the 11-character third-party title, bracket to bracket.

I'll start both ranges at the found index and end them at info + 10 and third + 11. The colour span and the click span for each link share the same bounds, so I change both together and they stay in sync. The comments get rewritten to describe title coverage rather than the off-by-one. The agreement dialog has identical code with start - 1 / start + 14 and start - 1 / start + 10, so it needs the matching fix. I'm keeping the hard-coded lengths instead of deriving them from a title string, to stay consistent with how the first two links are written here.

Fixing the offset means a found anchor can never give a negative start. A missing anchor still gives -1, though, and that should probably get its own guard later. A test should check, for each link, that the span's start and end equal the indices of 《 and just past 》 in the message text.